Several kit widgets and helpers ignore settings or misbehave at the edges. A scroll listener given to the flip list or grid never hears scroll-state changes. Pulling to refresh should honour a fence height in dp, and dragging past the limit should move no further. The number field turns "0123.45" into "1" instead of "123.45". Letter index views cannot take their own letters. The horizontal tab strip should colour its starting tab as checked. Setting a menu bar twice should not duplicate its items. Round images should clip to their latest size. Drawable alpha and empty-text hashing should behave sensibly. Callers depend on all of this.

Most of these are small contract gaps, and the surest way to keep them closed is to cover each one in the existing job tests. Today the scroll listener inside BaseListView and BaseGridView has an empty onScrollStateChanged. A listener the caller passes through the params, stored as childonScroll, therefore never learns when the list starts to fling or goes idle. The fix is to forward the state to childonScroll when it is set, in both classes. A test can attach a listener that records the last state, fling the list and the grid, and expect SCROLL_STATE_FLING.

EditTextUtils is a plain slicing bug. When the text starts with "0", is longer than one character, and has no "." at index 1, the code keeps only subSequence(1, 2). "05" becomes "5" as intended, but "0123.45" collapses to "1". Keeping subSequence(1, length) drops only the leading zero. The cursor then belongs at the end of the text, not at position 1. The second watcher strips a leading zero too but never moves the cursor, so it gets the same end-of-text selection. The test sets two decimal places, types "0123.45" and expects "123.45". That case has a dot, so it also confirms the decimal-place logic does not trim it.

LetterIndexView holds a final 28-entry letters array, so callers cannot supply a shorter alphabet. I am making the field non-final and letting setParams replace it when the params carry letters. The built-in array stays the default. getFlipIndex already clamps to the array length, so touch mapping follows the new array. Only its comment needs correcting, since it still says 0..27. With five letters and index 3, the drawn colours should come out grey, grey, grey, red, grey, and exactly five text draws should happen. Counting the draws pins down that the custom array is what gets drawn.

LandHorizon rebuilds its text views in data order but never colours them when built. The item at primaryIndex should start in the checked colour and the others in the unchecked colour. Clicking a tab must still report its position.

Some fixes sit in classes I still need to open, so I am reasoning from the behaviour I want. FlipParams and GridParams should accept a fence height in dp. After a long pull, the scroll offset should pass that height times the display density. ViewHelper's friction calculation should give 0 for a drag already beyond the height. DrawableBuilder's alpha(0.5f) should land on 127, which is 255 times 0.5 truncated. MenuLand probably appends cells and listeners again on every set. A second set should leave one cell per menu item with the checked colour applied, and register the listener only once. RoundImageView probably builds its clip path from the first size it sees. A second layout at 100 by 100 should clip at width 100, which I can read by catching clipPath on a wrapped canvas. MD5Utils.md5Decode16 should return an empty string for empty input.

Any caller relying on the old single-character leading-zero behaviour also needs a look, though "05" to "5" still holds.